VMess profiles that use WebSocket transport don't come out right when an outbound is built from them. The "ws" network isn't recognized, so the path and host from the share link are lost. WebSocket profiles should produce an outbound carrying their path, with the host sent as the Host header.

Right now NetworkType lists tcp, kcp, quic, grpc and xhttp, but not ws. populateTransportSettings in V2rayConfig fills grpcSettings, xhttpSettings and the others, and it also returns the host to use as SNI. It has no branch for WebSocket, so a ws profile's path and host probably never reach the stream settings. I'll add a WS entry to the enum and a wsSettings bean whose headers hold a Host field. The new branch in populateTransportSettings will mirror the gRPC one. An empty or missing path falls back to "/". An empty host becomes null and is left out of the header. A non-empty host is also returned as the SNI, as with the gRPC authority and the xhttp host, and the doc comment gets updated to say so.

For the test, I'll reuse the existing VMess JSON fixture with grpc swapped for ws and the service name swapped for "/ray". The test then asserts that network is "ws", that wsSettings.path is "/ray", and that headers.Host equals the link's host, auth.example.